The method names on the user store interface don't match what the methods do, which makes the code hard to follow. checkPhoneBound actually logs the user out. checkNickname hides svip. submitMuteRequest updates a remark. fetchLiveLocale updates the location. loginWithCode submits profile fields, while updateUserInfo fetches a user. A doc comment also refers to a "z" wrapper where it means an Observable. Anyone reading a call site is misled about which request goes out. I want every store method named after the operation it performs, with no change in behaviour.

Right now UserStore declares methods whose names have drifted from their implementations in UserDataSource. Here is how they map:
- loginWithPassword goes through UserApi.loginByVerify.
- checkPhoneBound invalidates caches and logs out.
- checkNickname calls hideSvip.
- submitMuteRequest calls updateRemark.
- fetchLiveLocale calls updateLocation.
- loginWithCode is the method that filters params down to name, birthday, gender, comment, token and uid and submits them.
- updateUserInfo fetches a user by uid and saves it only if it is the current user.

The cause is plain misnaming, not a logic bug. So the fix is to rename the interface methods after the operation they carry out, usually the UserApi call they wrap. The alternative would be to keep the store names and rename at the repository layer, but that leaves the store itself lying, so I'll fix the names at the source. For registerUser, loginWithThirdParty and bindAccount, I'm probably right to map them to loginTencent, loginWeibo and loginWechat, but I'll check each implementation body before committing to those names.

The tricky case is the swap around updateUserInfo. The name survives but moves to the method that was loginWithCode, and the old updateUserInfo becomes getUserInfo. Any caller of the old updateUserInfo would still compile and would silently start submitting profile data instead of fetching. So I have to find every caller of updateUserInfo and loginWithCode by hand, not rely on compile errors. UserLocalStore implements the same interface and must follow every rename. Its renamed methods' bodies all return Observable.empty(), so nothing changes there. UserRepositoryImpl2 and any other consumers need their call sites pointed at the new names while keeping their own public methods intact. I'll also fix the doc comment that says the value is wrapped in "z".

A test should pin each UserStore method on UserDataSource to the UserApi endpoint it invokes. It should cover getUserInfo versus updateUserInfo in particular, and check that logout still clears the caches at call time.